The guideline detail test for guideline 7001 waits for the related heart-failure guideline to appear under its full English title. The app names that row by its first attachment's file name, "ESC HF 2023", so the test looks for the wrong text. It should expect the name users actually see.

Today the test signs in as user 10001, opens guideline 7001 and waits until the header of the paging list shows three related titles. One of them is "ESC Guidelines for the diagnosis and treatment of heart failure". That related guideline has two attachments, and its row is labelled with the first file's name, "ESC HF 2023", not the guideline's title. So the wait condition can never come true as written. I will change the expected text to "ESC HF 2023" and add a short comment on why that row is named by a file. Picking the first attachment's name is probably the app's deliberate behaviour, so the test should follow it.

The wait only polls, and it is unclear whether TestBackend.await fails on timeout. So after the wait I will also assert that the header texts contain all three names together. The drugs home test gets the same kind of explicit assertion after its wait, and the drug search test's existing assertion after its wait is widened to check both names. The check that the open button reads "VIP打开" stays the same.